The "我的" tab now shows a loading skeleton in place of its real views until its first server answer arrives. MyAccountTabTest still assumes the page's views exist as soon as the tab is selected. It also assumes the entrust entry is already hidden for a member who may not bid, so the tests fail or flake. The tests should wait for the real page and for the permission answer before asserting.

Today openMyAccountTab builds MainActivity, selects tab 3, idles the main looper once and returns the MycypFragment's view straight away. With the skeleton in place, lookups like R.id.txt_name can return null at that point. So the helper needs to block until the real content is inflated. I'll capture the view in a final local and use LoginTestSupport.waitUntil until txt_name is non-null. waitUntil probably throws a checked exception, so the helper now declares throws Exception, and callers may need that declaration too. I'm checking for the presence of txt_name rather than any particular text, because the signed-out and signed-in cases need different texts and the helper has to serve both.

The entrust entry, mycyp_markup_ll, is visible in the layout. It only becomes INVISIBLE once the permission answer comes back, and that can arrive after the name shows up. So in that test I'll wait for INVISIBLE before asserting it. The assertion stays in so that a timeout and a wrong state read as different failures. Other tests on the same tab, such as SignInStateTest, MemberHomeTest and WXHelperDialogTest, need the same null-tolerant waits.